The typeface accessors on HtmlTextDialogFragment carry the field's "m" member prefix in their public names, as in getmBodyTypeFace and setmTitleTypeFace. This leaks an internal naming convention into the API and reads awkwardly. The public accessors should use conventional getter and setter names, while behaviour stays unchanged.

Right now HtmlTextDialogFragment exposes getmBodyTypeFace, setmBodyTypeFace, getmTitleTypeFace and setmTitleTypeFace. These read and write the mBodyTypeFace and mTitleTypeFace fields. The setters also name their parameters with the m prefix, so the field is only reached through "this.". I am renaming the methods to getBodyTypeFace, setBodyTypeFace, getTitleTypeFace and setTitleTypeFace. I am also giving the parameters plain names. The fields keep their m prefix, which fits the member convention used elsewhere in the class. The bodies still just return or assign the field, so behaviour does not change.

This is a rename, not an overload, so every caller has to change with it. AddValveFragment and ProfileFragment call the setters inside their pre-Jelly Bean branches. HtmlTextChoiceDialogFragment has the same two pairs of accessors, and they should be renamed to match so the two dialogs stay consistent. Any other callers of the old names still need a search. A compiling build is the real check. A small test could set each typeface and read it back through the new getters.